The callback and task types are named in ways that hide what they do. ApiCallback is a single-outcome success/error callback, ApiTask holds an API result, and FinexusClient talks to the payment host. JsonErrorCallback and the other code that uses these types should use names that say what the types are, so the networking code is easier to follow.

JsonErrorCallback implements ApiCallback and keeps an ApiTask in listener. On error it builds a JSONObject from params and passes it to listener.onResult. The types behave fine; only their names are unclear. ApiCallback is a plain single-result callback with onSuccess and onError. ApiTask is a holder that takes a result or an error, and elsewhere it gets a subscribe call and a Boolean type argument. I am renaming them to SingleCallback and ApiResultHolder and, in other files, FinexusClient to PaymentHostClient. I am not wrapping the old types in adapters, because two names for one thing would add to the confusion.

In this file that means changing the implements clause, the listener field, the local in onError and the constructor parameter. The behaviour stays the same: onError still builds the same JSON and calls listener.onResult. Every implementer and caller has to switch over at once, including the fragments, PrinterDriver.initialize and the other callback classes. A clean compile is the main check. A test should confirm that onError still delivers the JSON built from params to the holder.